The shared channel interface, ChannelSdkApi, is getting a new set of method names, and every channel class has to follow it. UucunChannel still uses the old names, so it will not compile against the updated interface, and its @Override markers will point at methods that no longer exist. Please bring the Uucun channel onto the new names (for example init2, login2, relogin, createOrder, setFloatViewVisible) so it builds alongside the other channels. Its behaviour must not change: the same early returns, the same false answers, and the same login timing.

UucunChannel implements ChannelSdkApi and overrides each interface method by its current name. These are init, login, reLogin, logout, exit, showExitView, showPauseView, showUserCenter, showFloatView, setDebug, submitExtendData and getOrderId. The interface is probably being renamed as part of the same effort. UnipayChannel is being moved to exactly the same set of names, so once the interface changes, every @Override here breaks and the class stops compiling. The fix is to rename each method to its new counterpart and leave the bodies alone.

The mapping is one-to-one and I take it as the interface defines it. init becomes init2, login becomes login2 and reLogin becomes relogin. logout becomes isSwitchAccountSupported, and exit becomes logout2. showExitView becomes isExitAvailable, showPauseView becomes isPayAvailable, and showUserCenter becomes isAccountCenterSupported. showFloatView becomes setFloatViewVisible, setDebug becomes setDebugMode, submitExtendData becomes submitExtendData2 and getOrderId becomes createOrder. Some pairings look odd, logout to isSwitchAccountSupported and exit to logout2 in particular. I still match whatever the interface declares, because the goal is a straight rename with no change in what each slot does. I don't touch the signatures. The parameter lists and return types stay as they are, so the boolean methods still return false and the void ones stay void.

One internal call has to follow the rename. relogin currently calls login(activity, loginInfo) so that it reruns the normal login and resets lastLoginTime. That call must become login2. Otherwise the class fails to compile, or it calls the wrong method if some other login overload is still reachable. Its comment about rerunning the normal login stays accurate. I also want to check other places in the project that call these methods directly on a channel instance, or through the interface. A dispatcher or wrapper that still uses the old names will break in the same way. That needs a look across the project rather than an assumption.

The edge behaviours must come through the rename unchanged. submitExtendData2 still returns early when uid is empty. createOrder keeps the contract its comment describes: the string "null" when uid is empty, null for an empty reply, non-JSON text or a missing order_id, and otherwise the order id as returned. setDebugMode still switches DebugLog.enabled. setFloatViewVisible keeps its show/hide branches. logout2 stays empty.

A test should first pin that UucunChannel compiles and binds against the new ChannelSdkApi, with every @Override resolving. It should check that relogin still goes through login2 and updates lastLoginTime. It should check that isSwitchAccountSupported, isExitAvailable, isPayAvailable and isAccountCenterSupported all return false. Finally, it should check that createOrder with an empty uid returns the string "null", and that submitExtendData2 does nothing when uid is empty.